During an RMS update, an archive entry with no file extension (for example a bare LICENSE file) currently counts as a broken archive. The whole update is abandoned, the stored version stays unchanged and the valid entries are never saved. Such an entry should instead be reported with its own status code, 21, and skipped, just as unknown or invalid entries are, while the rest of the archive is still applied. Separately, an empty answer from the RMS server should be reported with status 80, and both cases need test coverage.

Today the RMS tests drive updates through updateFrom(dir, done). It points BankServer.rmsDir at a temporary directory, and the bank server zips that directory and serves it. The mixed-entries test puts an invalid splashscreen, unknown xml and png files and a valid rrlgn00.xml into the directory, then expects three status codes: 15, 10 and 12. The broken-archive test gets its "broken" archive only by including a LICENSE file. Its test therefore depends on the very behaviour I want to change: an extensionless entry aborting the archive with 23.

The service code, probably in the RMS service class, which still needs a look, should treat an entry without an extension as a per-entry problem that reports 21 and moves on. It should also report 80 when the server's answer is empty. With that in place, adding LICENSE to the mixed-entries directory should give four codes, 21, 15, 10 and 12. The splashscreen and unknown entries must still be left unstored, and rrlgn00 must still be stored with its exact content. I'll update the comment that lists the entries in name order, since LICENSE sorts first.

That leaves the broken-archive test with nothing that breaks. A directory cannot help, because the bank server always writes a well-formed zip from it. I need to serve arbitrary bytes, and arbitrary answers too, because an empty answer cannot come from the bank server either. The JDK's com.sun.net.httpserver.HttpServer is enough for this. I'll bind it to the loopback address on port 0 and build the URL from the port it actually gets. Any other path answers with the given answer text, where the placeholder "URL" is replaced by the server's own address so the JSON can point its zip at "URL/zip". The path /zip answers with the supplied bytes. I'll set PARAM.VALUE.RMSSERVERURL to url plus "/rms" for the duration, then restore it and stop the server in a finally block, so later tests still reach the bank server.

The truncated archive comes from a ZipOutputStream holding one empty entry named splashscreen.xml, closed and then cut to its first 35 bytes. That cut falls inside the first entry's name, so the stream really is broken rather than merely missing files. The answer names version 2. The first run must log "to version 2" and still leave storedVersion() at NOVERSIONFOUND. A second run must give status codes exactly 23 and 23, which shows the version was not advanced and the archive is fetched again.

There are a few edge cases in the helper. A zero-length body must be sent with length -1 in sendResponseHeaders, because the HTTP server reads 0 as chunked. For the empty-answer case I pass null as the zip. That is fine only because the service never asks for /zip when the answer is empty; if it ever did, the handler would fail on the null.

In the existing failed-connection test, the bank server is stopped and 887 is expected. I'll extend it so that after the bank server restarts, updateAnswered("", null, ...) waits for statusCodes() to contain 80, and rename the test to say it covers both. The tests should pin down the exact set and count of codes in the mixed case, the unchanged version plus the repeated 23 for a truly broken archive, and the 80 for an empty answer.